After a speed export finishes, the "Saved at …×" message shows whatever speed the slider holds at that moment. If the user changes the speed while the save is running, the message reports the wrong speed. It should report the speed the video was saved at.

Today `run` marks the save as started and calls `exportViaTempFile` with a `SpeedExporter` built from the `speed` state. Only on success does it build the label from `speed.floatValue`. Because that read happens after the suspend returns, any change the user makes to `speed` during the export leaks into the label. The comment above it even admits the label uses the value at that moment. The resolution save has the same flaw with `targetHeight`, and it gets the same treatment.

My fix is to snapshot `speed.floatValue` into a local right after setting the flags and before starting the export, then format that local in the success branch. I could also disable the control while saving. That would be a UI change elsewhere, though, and it would not protect other paths. `SpeedExporter` still receives the state object itself, not the snapshot, so I need to check that it reads the value once when it starts. If it reads it later, the label and the output could still differ.

A test should start a save, change `speed` before the export completes, and assert that the label names the original multiplier. It should also confirm that failures still yield the exception message or "Failed".